When a buyer types a note in the leave-message box on the shop order confirmation page, the note is lost on submit, and the order's detail page does not show it. The note should reach the order so sellers can see delivery instructions such as "deliver on workdays".

Right now the submit path builds `supplier` by serializing `supplierInfoLists` with Gson and wrapping it as `{"supplier": ...}`. Nothing reads `etLeaveMessage`, so the buyer's text never goes into the request. The request has no order-level note field and carries a `message` only inside each shop entry. So the page note has to be merged into those per-shop messages rather than sent as a separate field.

I'd rather not change the `supplierInfoLists` beans, because they probably feed the rest of the screen. Instead I convert the list to a Gson `JsonArray` and, for each shop, append the trimmed note to its own `message` with a space, then trim the result. That way an empty own message or an empty note leaves no stray spaces. This assumes every shop object has a non-null `message`. If it can be null, `get("message")` returns null and the `getAsString()` call on it fails, so the bean defaults still need a look. The emptiness check on `supplierInfoLists` is unchanged. The test should type a note, submit, open the resulting order detail, and assert `tv_leave_message` equals exactly that note.